A conjunctive ComplexFilterCriteria that contains an OR group encodes to text that means something else. The text has no parentheses and AND binds tighter than OR, so "(a OR b) AND c" comes out as "a OR b AND c" and filters the wrong entities when it is parsed back. Encoding should give text that, once parsed, selects exactly the same entities for any nesting of AND and OR. Separately, these criteria override equals but not hashCode, so equal criteria can misbehave in hash sets and maps.

Today encodeToString walks the children, appends each child's encoded string followed by " AND " or " OR ", and then cuts off the trailing separator (5 or 4 characters). A nested OR under an AND is therefore written flat, and since the grammar has no grouping and AND binds tighter, the result is read back as a different formula. Adding parentheses would fix the text but would need parser support. The grammar I have to work with is just OR-joined AND terms, so I will write the criteria in that form and multiply out any OR that sits inside an AND.

I plan a recursive helper that returns the list of AND terms whose OR the criteria is. A disjunction concatenates its children's term lists. A conjunction starts from a single empty term and, for each child, takes the cross product of the current terms with the child's terms, joining with " AND " unless one side is empty. A simple criterion contributes its own encoded string as its only term. encodeToString then just joins the terms with " OR ". An empty AND gives one empty term and an empty OR gives none, and both still encode to "". An empty OR child inside an AND leaves the product with no terms, so the whole AND also encodes to "". I should keep that in mind. The size can grow multiplicatively with deep nesting, which I accept.

equals compares encoded strings, so hashCode should hash encodeToString too. That keeps it consistent with equals, and SimpleFilterCriterion should get the same hashCode. Callers that append to a filter string, like the major filter in XTContextTreeBuilder, need to add their extra condition to every OR branch. A test should encode (age < 20 OR age > 40) AND name not null, parse it back and check the matched ids. It should also check that the result does not equal the naive flat string.